The chart code carries small redundancies that make it harder to read and draw IDE or compiler warnings. In the graph class, the legend and annotation code fetches the chart's plot a second time, builds plain white by hand, and repeats the scaling arithmetic for each data item even though that scaled value is already computed. The overlays also cast values that are already the right type. I want this tidied so the code reads simply and warnings go away, with charts, legends and data values unchanged.

In the method that places the lower-right chart info, I call chartGraph.getXYPlot() into a local xyPlot and then use it to build the LegendTitle and to remove and add the chartTitle annotation. The method already has a variable named plot, which is probably that same XYPlot. I still need to confirm that it refers to the same object before I rely on it, because annotations added to a different plot would not appear. If it is the same, I drop xyPlot and use plot in all three places. The background colour built from three 0xff components is just Color.white, and the frame already uses that constant, so I use it for both.

In convertToTimeSeries, each item's value is recomputed as scaleFactor times the raw value plus scaleOffset, plus valueOffset. The comment there calls this the same scaled value as f, so I add valueOffset to f directly and reword the comment. That removes a duplicate formula that could drift from f if the scaling is ever edited in only one place. The trend-series case, where valueOffset comes from an earlier series, is unaffected because only the operand changes.

Alongside this, the overlays cast chart.getXYPlot() to XYPlot even though it already returns that type, and TracerOverlay casts a long to long when building the Date. I remove both casts. In MyValueMarker the serialVersionUID sits between the Javadoc and the lines field it describes, so I move it above that comment. A test should check that the converted series values and the legend annotation position stay as they are.